In the gossip fragment's binding, the two header text views are named tvPrimary and tvSecondary. The names say nothing about what the views do. One opens "my releases" and the other opens messages, and a comment is needed to explain which is which. Anyone wiring clicks or reading the layout code can easily mix them up. The fields should be named for their purpose, while the click behaviour stays exactly as it is now.

FragmentGossipBinding declares tvPrimary and tvSecondary as public final TextViews. It takes them as constructor parameters and assigns them in the constructor. In GossipListBinding, tvPrimary gets mOnClickTwo (id 2, my releases) and tvSecondary gets mOnClickOne (id 1, messages). The comment there has to map each name to its action, which is a sign the names are wrong. I'll rename the fields and constructor parameters to tvMyRelease and tvMessage, keeping their position in the argument order between refreshLayout and tvCount. Callers pass these positionally, so the constructor's shape does not change.

Because the fields are public, every reference has to follow. In GossipListBinding that means the setTag(null) calls, the bindOnClick calls and the comment. The pairing must stay the same: tvMyRelease with mOnClickTwo and tvMessage with mOnClickOne. Swapping them would silently send users to the wrong screen. Other users of binding.tvPrimary or binding.tvSecondary, such as fragments or presenters, still need a search. The layout XML ids probably need renaming too, so generated names stay consistent. A test should check that tapping tvMyRelease triggers the my-releases action and tapping tvMessage triggers messages.